The binding classes for list items set their text through a custom `TextBindingAdapter` in the `bindingtext` package. The stock AndroidX data-binding text adapter should do this instead. That way the app stops relying on its own copy of this helper, and all generated item bindings set text the same standard way.

Right now `FullRegistrationSuggestionItemBindingImpl` imports `bindingtext.TextBindingAdapter`. When either dirty bit under mask 0x3 is set, it calls `setText` on both `primaryText` and `secondaryText`. The same import and `setText` calls appear in the other item bindings: shops, dealers, lubricants, configurator, articles, quotes and user manuals. The goal is to drop the homegrown `bindingtext` helper and rely on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method takes the same view-plus-CharSequence arguments, so each call only needs its import and class name swapped. The dirty-flag logic stays as it is. I'm not adding a local wrapper, because that would keep the very indirection I want gone.

I still need to check whether the AndroidX adapter treats null and unchanged text the way the old helper did. The suggestion values may be null, and the AndroidX version skips setting text when the content is equal. A test should bind a suggestion and check that both text views show the primary and secondary strings. It should also bind null values and check that nothing crashes. Once every user is migrated, the `bindingtext` class can probably be removed.